Searching the cache with a supplier filter fails when the first supplier in the signature has no document types, for example an empty supplier entry at the head of the list. The supplier group in the SQL is opened only for the very first pair, so the WHERE clause comes out unbalanced. The same search should return the same rows whether or not such an entry is there. Two smaller problems should also be fixed: the cache search methods share one date formatter across calls, and the cache write path leaves its callable statement open.

The supplier filter in the SQL-building findByCriteria walks suppliers with indexExt and, for each supplier, its document types with indexInt. The pair with indexExt == 0 and indexInt == 0 binds supplierList and parentTypeList and appends the opening " AND (((SUPPLIER_ID = :supplierList)) ". Later pairs probably take the other branch, binding their indexed names and joining onto that group. After the loop the code always appends " ) " to close the group. This breaks when supplier 0 has no document types. No pair ever reaches (0, 0), so the opening fragment is never written and supplierList is never bound. The later pairs still attach their clauses, and the closing parenthesis still goes in, so the statement is malformed. If no supplier has any document types, a lone " ) " is appended.

The real question for the first branch is whether the group has been opened yet, not what the indexes are. The simplest marker is already there: supplierList goes into sqlParameters only when the group opens. So I test !sqlParameters.containsKey("supplierList") to decide whether to open, and append the closing " ) " only when that key is present. I could keep a separate boolean, but then I would have to keep it in step with the parameter map. Using the map means the SQL text and the bound names cannot disagree. The per-pair names built from the indexes stay as they are, so each pair still gets its own parameter names. I still need to check that the else branch does not also rely on indexExt == 0 in a way that would now produce the wrong joiner.

Both findByCriteria methods read CacheDAOImpl.dateFormat, a shared SimpleDateFormat. That class keeps parse state on the instance, so concurrent searches can corrupt each other's dates. I clone it into a local named dateFormat at the top of each method. The local name shadows the field, so the existing uses in the bodies pick up the private copy without being touched. A ThreadLocal or a switch to an immutable formatter would also work, but either would mean rewriting every use site. Synchronizing would put all searches through one lock.

In the cache write method, the PreparedStatement for ep_cache_pkg.put is declared inside the try block, and the finally block only closes the connection. With pooled connections the statement and its cursor can stay open. I move the declaration out next to conn, initialise it to null and assign it inside. In finally, I close it first in an inner try, and close the connection in that inner try's own finally so it is closed even if closing the statement throws. The existing SQLException handler still wraps whatever comes out of either close.

The test should run the supplier-filtered search once and record the ids. It then inserts an empty SupplierDocType at index 0 of the signature's supplier list, runs the same search again, and expects the same ids. That covers the unbalanced-parenthesis case and also the case where the group must open on a later pair. The formatter and statement changes are hard to check in a unit test, so I rely on the existing search tests still passing.